Parts of the SNP code are hard to follow. They use cryptic names: a copied gene is called `neo`, and parameters are named vaguely or in a misleading way. There is also a leftover dead assignment in the sample cache eviction loop. Readers should be able to tell what each variable and parameter means without guessing. Behaviour must not change.

In SnpDataSource, the loop that evicts entries from sampleCacheMap first fetches each SNP_sample into a local and then sets that local to null. This has no effect at all: nulling a local does not release the map's reference, and the remove call that follows is what actually evicts the entry. I'll drop the fetch and the nulling and keep only the remove. In the gene-copying loop, `neo` is really the source object being copied into `info`, so I'll call it `original`.

The abstract `readExpression(String file)` is probably called with a sample identifier rather than a file path, so I'll rename the parameter to `sample`. The implementations in subclasses still need a look to confirm that. Renaming a parameter doesn't affect callers or overrides, so the signature stays compatible. In the same spirit, I'm renaming `nv`/`zv` in setSliderVisible and `sc` in BrowsePanel. None of this should alter behaviour, so the existing tests only need to keep passing. The one thing worth pinning down is that evicted samples really leave the cache.